The binding class for the "my plan missing" fragment exposes member names that don't match how the fragment code refers to them. Callers expect the rating sheet as `bottom` and the root via `getRootView()`. Align the names so the screen compiles and works as before.

Today FragmentMyPlanMissingBinding stores the included RatingSheetBinding in a field called bottomLayout and returns its CoordinatorLayout root from getRoot(). The code using this binding probably reads binding.bottom and calls getRootView(), so those references don't resolve. Neighbouring binding classes are being adjusted in both directions: several move from getRootView to getRoot, while FilterSelectionBinding and FilterMultiBinding move the other way. So there is no single house convention to enforce. Each binding has to match its own callers. For this class, that means renaming the field to bottom and the accessor to getRootView.

I keep the constructor parameter named bottomLayout and assign it to the renamed field. Callers pass arguments by position, so the parameter name doesn't affect them. Behaviour stays the same: the field holds the same sheet binding, and the accessor returns the same rootView. Any remaining uses of bottomLayout or getRoot() on this class still need a look. A test should check three things: bind() fills bottom, getRootView() returns the inflated root, and the fragment compiles against these names.